The loading overlay in CreateCpcTokenAndEnrolActivity refers to its container, layout and child views only by bare integer resource IDs such as 2131297532 and 2131296867. Nobody can tell which view is meant, and the numbers can silently go stale when resources are regenerated. The overlay setup should refer to these resources by their symbolic R names, so the code is readable and stays correct if IDs shift. Its runtime behaviour should not change.

Right now setUpViews finds the processing container by a literal int and inflates a layout by another literal int into it. It then checks four children in nested order: a ProgressBar, an ImageView and two TextViews. Before each lookup it sets `id` to the value being checked, so a failure reports the first missing child. Only when all four are present does it build LoadingBinding with the root cast to ConstraintLayout and the bar. The literals are generated resource values. If I hard-code them, any resource change can point at the wrong view or layout without a compile error. The fix is to use R.id.processing_container, R.layout.activity_create_cpc_token_and_enrol, R.id.bar and the three create_cpc_token_and_enrol_* ids.

I keep the nesting, the `id` bookkeeping and the ConstraintLayout cast as they are. This is a pure renaming, not a restructure, and the mapping from each number to each name must be one-to-one. The same pattern appears in sibling activities such as FeedbackSuccessActivity, GalreTorActivity and TransferFundsSelectCardActivity, and those use processing_container too, so I'll convert them consistently. A useful test inflates the activity and asserts that the binding is created. Another should check that removing a child reports that child's resource name through `id`.